The composable singleton objects behind the VPN diagnostics consent dialog hold their lambdas under opaque numeric names such as lambda__419817909 and lambda_1835315473. Call sites in VpnNetworkDiagnostics cannot be read without jumping to each definition to see which text it draws. The consent dialog's title, body, check button and cancel button should be referred to by names that say what they show. The strings and behaviour stay exactly as they are.

Right now ComposableSingletonsVpnNetworkDiagnostics exposes four cached lambdas. One draws the consent body explaining the two HTTPS requests over the VPN network. One draws the "Проверить IP через VPN?" title. Two take a RowScope receiver and draw the "Проверить" and "Отмена" button labels. Their names are numeric and carry no meaning. The AlertDialog in VpnNetworkDiagnostics passes them as content, dismissButton content, title and text, so a wrong slot would be hard to spot. I'll name them for what they render: consentText, consentTitle, checkLabel and cancelLabel. The sibling objects for connection controls, local key import, native core diagnostics and the root ComposableSingletons get the same treatment, so the naming is consistent across the app.

This is a pure rename. The types, including the RowScope receivers on the two button labels, the bodies, the texts and the doc comments stay the same. cancelLabel also exists in ComposableSingletonsVpnConnectionControls, but it sits in a different object and is qualified at each call site, so there is no clash. I'll keep the two as separate vals rather than merging them, since the comment says the duplication is intentional. Every reference has to be updated, and the build catches any I miss. Beyond compiling, a test could check that the dialog still shows the same title, body and button texts.